The share screen and other callers use a project-local no-op consumer and the older way of setting callbacks on CallbackMaybeObserver. That observer's callback API is being reworked. The share flow should compile against the new API and behave as before: the WeChat request reaches the activity only while the fragment is alive.

Today ShareFragment maps the share data through WeChatShareMapper and calls doOnSuccess with rx.NoOpConsumer. It is auto-disposed at ON_DESTROY and subscribes a CallbackMaybeObserver whose onSuccess property forwards the SendMessageToWX.Req to socialActivity. CallbackMaybeObserver is moving to explicit setters such as setSuccessCallback, setCompleteCallback and setErrorCallback, in place of the old assignable properties and the success/finally DSL. So this call site has to move too. I'm also dropping our own NoOpConsumer in favour of RxJava 3's Functions.emptyConsumer(), which does the same thing. The rx.NoOpConsumer object probably goes away with the rework, so any remaining users need a look.

Behaviour must not change. When socialActivity is null the request is still dropped, and disposal at ON_DESTROY still keeps late results from reaching the activity. A test should check that the success callback passes the built request to sendWxRequest, that nothing happens without a SocialActivity host, and that nothing happens after destroy.